The Robolectric screen tests each carry their own copies of the same helpers. One copy lives in a step class inside the home test package. Another sits privately in the detail-screen tests, which have their own idle and wait-until loops. A private num reader for JSON fields is copied into several test classes. When one copy changes, the others drift. Other test packages can't reach the step class from where it lives. I want one shared set of test steps that every screen test uses, with the same behaviour as today.

HomeTest statically imports started, tap, toast and until from the Steps class in its own package. It calls Steps.idle() after building MainActivity and again after switching the pager. It also keeps a private num that reads an int field from a JsonObject and returns 0 when the key is missing or null. ListsTest has the same num. DetailScreensTest has its own idle, a 10-second until loop, num and a row lookup. The home-package Steps can't easily be shared with the detail package.

I'm moving everything into a public final Screens class in the testsupport package, next to TestServer. Its idle and until bodies match the ones they replace: idle the main looper, poll every 20 ms, and fail with "timed out waiting for …" after 10 seconds. In HomeTest the work is mechanical. I repoint the static imports to Screens and add num to them. I delete the private num, import Screens, and change both Steps.idle() calls to Screens.idle(). Nothing in the assertions changes. The shared num has to keep the same rule of treating missing or null as 0, or the expected values would shift.

Along the way I'm also tidying names in the other tests. rowText becomes text, and tapRow becomes tap(row(...)). In DetailScreensTest, row(table, id) becomes byId(server, table, id). The old Steps class probably needs deleting once nothing refers to it, and I still need to check the other test files for leftover references. The tests themselves are the check: HomeTest's tab-sync and toast assertions should pass exactly as before.